The catch clauses in RemoteControlHelper name their ignored exception `localException`. That clunky, unusual name makes the class harder to read and doesn't match ordinary Java style. Rename the variable in these swallowed-exception handlers to the plain conventional name, with no change in behaviour.

RemoteControlHelper wraps three calls: registering the RemoteControlClient with AudioFocusManager, setting the playback state (anything not playing becomes PLAYSTATE_PAUSED), and unregistering the client. Each call sits inside an `if (!unsupported)` guard. Each also has a try block whose `catch (Exception localException)` is empty, so failures are swallowed and playback continues. The variable is never read, and the name `localException` adds nothing. Its origin is unclear, but it reads oddly next to the usual `e`.

I'll rename the variable to `e` in all three handlers and leave the bodies empty. The existing comment already explains why errors are swallowed, and logging or rethrowing would change behaviour, which this cleanup should not do. A local rename can't affect callers, so nothing else needs to change for this class. Since behaviour is identical, no new test is needed. Any existing tests should still pass unchanged.